The dashboard activity's navigation drawer setup and its camera-result handling still cast the results of view lookups and of reading the thumbnail bitmap from the result extras. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides warnings that matter. Please clean up these spots so the code compiles without those warnings and behaves exactly as it does now.

In navigationData, the header view from inflateHeaderView is searched with findViewById for the profile photo ImageView and the two TextViews for email and user name, and each result is cast explicitly. In the camera branch that has no output URI, the "data" extra is read with extras.getParcelable and cast to Bitmap before being set on imgvw and compressed. findViewById is generic on the View class when compiling against SDK 26 or later, and Bundle.getParcelable(String) is generic over Parcelable, so the target type is inferred from the assignment. That is probably why the casts are reported as redundant; I still need to confirm the project's compileSdk is at least 26, or the findViewById change will not compile.

I'm only dropping the casts and leaving the assignments, the URL building, and the bitmap handling untouched. The types and runtime behavior do not change: a wrong view type or a missing extra fails the same way as before. I won't switch to view binding or restructure the method, since that goes beyond a warning fix. No other file needs to change. A clean build with the redundant-cast warnings gone, plus a manual check that the drawer header still shows the photo and name, is enough here.